Several instrumented tests each repeat the same steps: hiding an activity's window and showing it again, and counting live threads of one class. The copies differ slightly; the timelapse test matches by name suffix with an extra alive check, while the connect test matches the exact name. These steps should live once in the shared test host, so every test hides, shows and counts threads the same way.

TimelapseTest builds its own hide-and-show sequence on the activity's decor view: it sets it INVISIBLE, idles 100, sets it VISIBLE and idles 100 again. ControlsTest repeats this exactly on majestic. For threads, redrawThreads filters Thread.getAllStackTraces() for classes whose name ends with "TlPathCTRL$UpdateThread" and also checks isAlive, while ConnectTest's pollingThreads compares the exact binary name of MainActivity's ServiceThread. I am moving both steps into Host as static helpers: one takes an Activity and does the hide/idle/show/idle sequence, and one takes a binary class name and counts the threads whose class name equals it. TimelapseTest and ControlsTest then call the helper, and the thread counts go through it too.

Matching on TlPathCTRL.class.getName() plus "$UpdateThread" is tighter than a suffix match, and it fails at compile time if the class is renamed. I am dropping the isAlive filter; getAllStackTraces probably reports only live threads, but that needs a look. The test should still show that the redraw thread count does not change after the window is hidden and shown again. TimelapseTest needs static imports for both helpers. The local View decor handling goes away, but other tests in the class may still use View, so that import needs checking before it is touched.